Two DateUtil helpers don't do what their names promise. `isDateNow(days, date)` ignores `days` and is true only for the exact current millisecond, so midnight today is never "now" and "tomorrow" can't be checked. `formatDate(format, String)` hands the raw string to the formatter instead of reading it as a yyyy-MM-dd date, so it fails on ordinary input. Both should work on calendar dates.

Right now `isDateNow` builds a fresh `new Date()` and returns true only when the given date is neither before nor after it, meaning an exact millisecond match. The `days` argument is never used. What callers actually want is "is this date on the day that is `days` away from today". The class already has `moveToDays` to shift today and `compareByDate` to compare by calendar day. I'll use those rather than hand-rolling millisecond arithmetic, and that probably also keeps it consistent with `isDateAdvanced`. The String overload of `formatDate` passes the string to `SimpleDateFormat.format`, which expects a Date or Number, so it throws. The fix is to parse the text with `asDateAsciiFormat` first, reading it as yyyy-MM-dd like that helper does. Bad text keeps going through the existing catch and rethrow.

The tests should pin down that midnight today counts as now at offset 0, and that tomorrow fails at offset 0 but passes at offset 1. They should also check that "2024-01-05" comes out as "05 Jan, 2024". Callers that relied on the old exact-instant behaviour still need a look.